In the favorites list, an attendee whose position ends in "@" with nothing after it, such as "Freelance @", breaks the row instead of showing the text. Also, a row for someone with no position can keep showing a previous attendee's position when rows are reused. Both should display correctly.

Right now the adapter splits the position with split("@") and then reads splittedArray[1]. Java's split drops trailing empty strings, so "Freelance @" gives a one-element array and index 1 throws. The smallest fix is to pass a limit of -1. That keeps the trailing empty part, so [1] is "" and the row shows "Freelance " plus "@". I prefer this to rewriting the parsing with indexOf and substring, because it leaves the existing behaviour alone. Positions with several "@" still show only the first two parts, and a bare "@" now gives two empty parts instead of crashing.

Separately, the outer branch (probably a null check on the position) has no else, so a null position leaves positionView holding whatever a recycled holder last had. I will add an else that sets the text to "". A test should put "Freelance @" on a user, open Favorites, and check that the row's attendeePosition text is exactly "Freelance @".